Preference keys such as "CLE_CHAT_GLOBAL_CONNEXION" are typed as raw string literals in every class that reads or writes them. A single typo quietly reads the wrong key and returns its default, and nothing catches it. The keys should come from one shared place, so mistakes fail at compile time.

Today JeuSurInternetPerspective calls Preferences.getInstance().getBoolean("CLE_CHAT_GLOBAL_CONNEXION") with a literal. A //$NON-NLS-1$ marker is there only to quiet the externalization warning. The same kind of literal is spread across the window advisor, the connexion and inscription wizard pages, and Application. There, one key like "CLE_NE_PLUS_POSER_QUESTION_FERMETURE_APPLI" or "CLE_IDENTIFIANT" appears in several places that must agree exactly. Nothing links the writer of a key to its readers, so a misspelling fails silently.

I'm collecting the key names, and values like "jeuSeul" and "jeuSurInternet", as constants in PreferencesConstantes under presentation.util, next to Preferences. Then I swap each literal for a reference. The marker becomes unnecessary here. The constant values must match the old literals exactly, or stored user preferences stop being found. A test should check each constant's string value against the existing key names, and that the chat action is still listed first when the flag is set. I still need to look for any other literal uses of these keys, including where the defaults are initialised.